The user card list crashes when a user's ident is non-blank but does not begin with a seven-character colour code such as "#FF8800", for example when it is short or holds only a label. Such idents should hide the badge instead of crashing the list.

Right now the VIP badge is shown whenever getIdent() is non-null and StringUtils.isNotBlank. The code then takes substring(0, 7) as the background colour and the rest as the label. A comment says the ident must be at least seven characters and start with a parseable colour, but nothing enforces that. Any shorter ident makes substring throw. A seven-or-more-character ident that does not start with a colour passes garbage along as bgColor, which probably fails further down wherever it is parsed.

I am replacing the blank check with a regex on the ident itself: "#" followed by six hex digits, with (?s) so a label that contains line breaks still matches. Compared with a plain length check, this also rules out non-colour prefixes. Since the pattern already implies non-blank, the isNotBlank call goes away, and the comment now describes the guard instead of an unenforced rule. A test should pin down that "#FF8800VIP" shows "VIP", that "#FF8800" alone shows an empty label, and that "VIP", "#FF88" and "#GG8800X" leave the badge in whatever non-visible state the rest of the method sets, which I still need to check.